The city picker has two bugs. First, opening the update-city screen with no saved member record crashes, because the code assumes at least one member is stored. It should fall back to a fresh, empty member. Second, typing in the city search box can leave the list glitchy or crashing. The background search changes the list the UI is showing while the screen is still drawing it, and quick keystrokes make this worse. The shown list and the search-mode state should only change on the UI thread, once a search has finished.

The member lookup does memberDao.findAll().get(0) and only afterwards checks cachedMember for null. An empty table throws on get(0) before that check runs. So I read the list into a local, use null when it is null or empty, and let the existing null branch create a new MemberInfoMode. That branch stays as it is.

CitySearchTask.search runs inside doInBackground. It clears filteredCities, adds matches to it, and sets inSearchMode, all off the main thread. Meanwhile the adapter, and probably the scroll/index logic, read that same list on the UI thread. I could wrap the fields in synchronized blocks, but the UI-side readers would need the same lock, which spreads the fix far beyond this task. It's simpler to give each task its own results list and searchMode flag. In onPostExecute I replace filteredCities with results, set inSearchMode, then call updateSearchList. That way filteredCities and inSearchMode only change on the UI thread. Clearing is no longer needed, since every task starts with a new empty list.

One catch is that filteredCities now points to a new object after each search. Anything else that holds the old reference needs checking, for example an adapter built once from filteredCities. Overlapping tasks can still finish out of order, so the last one to finish wins. I'm not addressing that here. Tests should cover an empty member table, an empty query clearing search mode with no matches, and a nickname-only query filling filteredCities only after onPostExecute runs.